Two entries in the sub-menu open the wrong screens. "Postpaid" opens the old postpaid menu, not the bill-payment screen where a user picks the bill type, enters a customer id, checks the bill and pays it with their PIN. The Proten entry points at the old Transaksi.proten fragment, not the ProCare affiliate menu. Both should open the current screens so users reach working flows.

Right now SubMenuFragment's item-click handler matches each menu title against string resources with equalsIgnoreCase. For R.string.postpaid it builds a fully qualified com.prilarel.paytren.Transaksi.postpaid.PostpaidMenuFragment and passes it to MainActivity.showFragment. For R.string.MenuProtenFragment it uses ProtenMenuFragment, imported from Transaksi.proten. I want postpaid to go to BillFragment in com.prilarel.paytren.Transaksi. That screen loads the operator list into a spinner, checks the bill for the customer id entered, and pays the amount the server returns. It also checks PREF_LOGIN itself and shows a login prompt when the user is not logged in, so this click branch needs no login guard of its own. Proten should open ProtrenMenuFragment from Afiliasi.ProCare. I only change the import and the constructor call, not the title matching.

BillFragment is referenced by its simple name, so I still need to check that it resolves from this file's package, or add an import. The old postpaid and proten fragments are probably going away, so other references to them need a look. A test should tap the postpaid and Proten titles and check that showFragment gets a BillFragment and a ProtrenMenuFragment. It should also check that the other menu branches still open the same screens as before.